The custom level settings still read and write the memorization and remember modes as the older mode types. The custom level screen now works with word order and answer type. The two sides no longer agree, so the screen's radio groups and counters probably cannot hand their choices to the stored settings. The settings should store and return the same word order and answer type values the screen uses. They should keep falling back to one-by-one words and written answers when nothing usable is saved.

Right now `CustomLevelPreferences` exposes `modeMemorization` as a `MemorizationMode` and `modeRemember` as a `RememberMode`, both imported from `app.mode`. Each getter reads a string from `BasePreferences`. It returns the default (`BY_ONE_WORDS` or `WRITE`) when the string is null or empty. Otherwise it asks the enum's `fromKey`, falling back to the same default on an unknown value. The fragment already converts radio selections into `WordOrder` and `AnswerType` and reads `levelSettings.modeRemember.code`, so these properties have to be typed with those enums.

The smallest fix is to retype both properties and keep the getter and setter shape. `WordOrder` offers `fromKey` and `key`, so word order keeps its storage format. For the answer type I go through `label`: `fromLabel` to read and `label` to write. That is the accessor pair I am using for this enum here. Adding a key-based lookup to it would be a separate change. A conversion layer between the old and new enums would also work, but it keeps two parallel types alive for no gain, so I drop the `app.mode` imports entirely.

The edge case to keep in mind is data already on devices. If an answer type's label differs from the key the old remember mode wrote, a stored value will not match `fromLabel` and silently becomes `WRITE`. I still need to check how those strings compare before relying on this. Other callers of the old mode types probably need the same retyping. A test should cover a round trip of every `WordOrder` and `AnswerType` value, plus the missing, empty and unknown-string fallbacks for both properties.